Users have no way to send feedback about the app itself from the settings screen. The complaint screen already supports an app-feedback mode, but nothing in settings leads to it. Settings should offer a "user feedback" entry that opens the complaint screen in that app-feedback mode, so people can report problems with the app where they would expect to.

SettingActivity registers click listeners on setting_mycars, setting_granted, setting_driver and setting_about. Its onClick chooses a target class with a chain of conditionals and falls through to AboutActivity. ComplaintActivity switches to app feedback when its COMPLAINT extra is "1", but the only caller that sends that today is the test, which launches it directly with the extra. I will add setting_feedback to the listener array and insert a branch before the AboutActivity fallback. Because the fallback catches any unmatched id, the branch has to come before it or feedback clicks would open About. Only this entry needs an extra, so I will build the Intent first and attach COMPLAINT = "1" only when the id is setting_feedback. The setting_feedback view probably needs adding to the setting layout, with a label string, and the class comment should mention the entry.

The store test should now go through the real path. It launches SettingActivity, clicks setting_feedback, and takes the next ComplaintActivity. It then checks that the title is useBack and that feedTypeGroup is hidden. Those checks show the extra actually arrived, which a direct launch would not prove.